The Gemini account pane in the crawl configuration's API settings does not handle the key correctly. Its API key field is pre-filled from the account's topic value instead of the stored API key, and whatever the user types is written into the secret key rather than the API key. The key the user sees is therefore not the key that gets saved. The pane also still uses the old message lookup, which the other AI account panes have moved away from. The field should load and save the Gemini API key, and the pane's text should resolve the same way as its sibling panes.

Today the pane builds a ClearableTextField and seeds it with geminiAccount.getTopic(). Its text listener pushes every keystroke into geminiAccount.setSecretKey and then calls updateSaveState. That breaks the round trip. A user who opens the pane sees the topic, not their key, and their edits never reach the API key. The comment above the seeding still says the field starts from getTopic; it will be stale once the wiring is fixed, so it deserves a look. The intent in the listener comment is that the account always holds what the field shows. I fix this by reading with getApiKey and writing with setApiKey, so both directions touch the same property.

Alongside that, the pane still imports Messages from the old messages package and calls Messages.format for the note and Messages.get for the label. The sibling OpenAI, Anthropic and Gemini section panes now go through the i18n Messages and use translate both with and without arguments. I switch this pane to the same import and calls. The note still passes the AI Studio URL as its argument, and the label key stays api.account.apikey. Other callers of the old package probably need the same update, which needs checking across the project.

The disable binding on connect and auto-connect and updateSaveState are left as they are. A test should open the pane on an account that already has an API key and assert that the field shows that key. It should then type into the field and assert that getApiKey returns the new text, including the empty string after clearing. It should also confirm that the label and the note text resolve, with the URL placed into the note.